The layout fields for the high-score list and the credits/scroll box have misleading names. The score list's top is called boardTop, the scroll box's height is boardWidth, and its line count is cellsPerRow. Anyone reading the menu code or the layout tests is misled. Rename them to say what they measure, with no change in behaviour.

In GameCanvas.initLayout, cellsPerRow is set to 4, 5, 6 or 8 by screen height. It is then multiplied by fontHeight to get boardWidth, which is really a height. boardOffsetY is where that box starts vertically. screenWidthPad is the screen width minus 4, used as the box's width. boardTop centres the high-score lines. MenuScreen uses all of these only for the scroll frame, the scroll strips and the score labels, so none of them describe a board. I rename them scrollLines, scrollBoxHeight, scrollBoxTop, scrollBoxWidth and scoreListTop. I leave columns, rows and cellWidth alone, because those really are board values.

This is a pure rename. Every reference must move together: MenuScreen drawing and initScroll (including its comments), plus GameTest and PlainCanvasTest. In the layout-size test, the last column of the expected table is now scrollLines, with the same values. The tests should still pin the per-height counts and the popup-colour pixels inside the box.